Several local names in the playback screen break Java naming conventions, and the same is true elsewhere in the app. The back-button field is capitalised like a class (`HomeBack`). The seek-bar callback parameter is `fromuser` instead of camel case. The position timestamp uses a snake_case name (`pos_timeStamp`). These names trip lint and style checks and make the code harder to read next to properly named neighbours. I want these identifiers renamed to standard lowerCamelCase, with no change in behaviour, as part of a wider naming cleanup across the project.

In PlaybackActivity, the field holding the back `TextView` is declared as `HomeBack`. It is assigned from `R.id.tv_back` and gets a click listener that calls `onBackPressed()`. Because it starts with a capital letter, it reads like a type. The seek listener's `onProgressChanged` names its boolean parameter `fromuser`. The position-update handler parses `time_pos` into a local called `pos_timeStamp`, then compares it with `endTimeStamp` to decide when to pause and show the end-of-range toast. None of this is wrong at runtime. It only violates the lowerCamelCase convention that the rest of the class mostly follows.

The fix is a pure rename: `HomeBack` becomes `homeBack`, `fromuser` becomes `fromUser`, and `pos_timeStamp` becomes `positionTimeStamp`. I spell out "position" rather than keep an abbreviation, so the name matches `endTimeStamp` in style. Renaming the listener parameter is safe because Java matches overrides by signature, not parameter names. The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment and the listener setup. I won't rename the `getTime_pos` getter or touch the `DATE_RFC3339` call. The getter likely mirrors a JSON field and belongs to another class, so changing it could affect deserialisation.

This pass spans other files too, with similar fixes such as `srtParam`, `gsonTooArgs`, the `m`-prefixed locals in VideoPlayActivity and the misspelled `onItemClickListenerr`. I have to check that no reference is missed in each file. There is no behaviour to test. What matters is that the project compiles and that playback still pauses and toasts once when the position reaches `endTimeStamp`. The back button should still navigate back.